The change-password screen's Java code is hard to read and maintain. It leans on Kotlin runtime internals for simple equality checks, casts RxLife results to a type the call already returns, and passes a bare 0 as the toast duration. It also creates one throwaway local variable after another for the same view or the same user. I want this activity tidied into plain, idiomatic Java with exactly the same behaviour: the same validation, the same visibility toggles and the same request, success handling and error handling. The account screen should get the same treatment.

Right now `ChangePasswordActivity` works, but it reads badly. `validateInput` reads each `EditText` into a temporary such as `editText`, `editText2` or `editText3` before taking its text. It compares the confirm field with `Intrinsics.areEqual`. `submitPasswordChange` fetches `UserManager.getInstance()` into a local before calling `getUser()`. It wraps the RxLife chain in an explicit `(ObservableLife)` cast and shows the success toast with a literal `0`. In `onChangeBtnClick`, each of the three password-visibility branches looks up the same button three separate times under the names `imageButton`, `imageButton2` and so on, and then flips it with `true ^ isSelected()`.

None of this is a bug. It is noise, and it pulls a Kotlin runtime class into a Java file for no reason. For `Intrinsics.areEqual(view, findCachedView(...))` I can use a plain `==`. The target is a view, `View` does not override `equals`, and so identity is the comparison that matters. For the confirm-password check, the left side is the result of `getText().toString()`, which is never null, so calling `.equals(newPassword)` on it is equivalent. The `0` duration is `Toast.LENGTH_SHORT`, and naming it says what is meant.

I drop the `(ObservableLife)` cast because `RxLife.to(this)` probably already yields a typed converter, so `.to(...)` returns something with the two-consumer `subscribe`. I'll confirm that it still compiles without the cast instead of assuming it. In the callbacks I stop copying `ChangePasswordActivity.this` into a local and pass `findCachedView(ResourceIds.topBarId)` straight to `showMessageOn` without the `QMUITopBarLayout` cast. That only works if the parameter type of `showMessageOn` accepts whatever `findCachedView` returns, and I still need to check that. Where a QMUI-specific method is called, as with `addLeftImageButton` or `setBackgroundAlpha`, I keep the casts, and I also keep them on the button for `setImageResource`. In `init` I inline the `topBarId` local, since it only aliased `ResourceIds.topBarId`.

For the toggle branches I could pull the three near-identical blocks into one helper that takes a button id and a field id. That would be the larger win, but it changes the method's structure. The `viewId` reassignment that follows each branch, and whatever uses it further down, would have to be reworked too. I'll keep to a conservative pass. Each branch looks the button up once into a single `button` local, toggles it with `!button.isSelected()` and reads the new state from that same local. The numbered `editText` locals become one `editText` per block. The control flow stays as it is, and so do the `viewId` assignments at the end of each branch.

The matching account screen has the same patterns, so it gets the same pass in the same change: the `Intrinsics` import, the `ObservableLife` cast, the toast literal and the repeated `UserManager.getInstance().getUser()` calls, which collapse to one `user` used for both `username` and `password`. Its dialog builder's chain of `builder2` and `builder3` aliases can just call `addAction` on `builder`. Once that is done, the `ObservableLife` and `Intrinsics` imports are unused in both files and can go.

For verification, I want a check that the eye buttons still switch between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` and swap the show/hide icons on each of the three fields. A mismatched confirm field should still show the error tip, and a new password shorter than 6 characters should still be rejected. On a 200 response, the saved user should still carry the MD5 of the new password and the screen should finish. The empty-message and non-empty-message error paths should each still call `showMessageOn`.